The failure and success callbacks of `CrashUploadListener` take parameters with single-letter names (`n`, `s`, `o`). That makes the upload-result handling hard to read and to log against. The parameters should say what they carry: an error code, an error message, and the success result. Behaviour must stay the same.

Right now `onFailure` receives an int and a String named `n` and `s`. It logs each one, then logs a fixed failure message under the same tag. `onSuccess` receives an Object named `o`. Inside a try block it logs a success message with `o.toString()` appended, then writes "isUpload1" through `CrashReporter.writePrefs` into `partInner.prefsDir` with "/upload_prefs.txt". The comment there explains that this write comes before archiving, so the upload stays recorded even if archiving throws. The names tell a reader nothing, so I'm renaming them to `code`, `message` and `result`, which is what the `RequestCallback` contract appears to pass.

In Java, parameter names are not part of the override signature. Renaming them doesn't touch `RequestCallback`, its implementers or any callers, and no other file needs to change. I'm keeping the log tag, the log strings, the order of the prefs write, and the existing try block exactly as they are. A null `result` still fails at `toString()` inside that try block, just as it does today, so the edge-case behaviour doesn't move. Because nothing observable changes, a test only needs to confirm two things: `onFailure` still logs the code and the message it was given, and `onSuccess` still writes the upload flag before any archiving step.